In the My Account screen, the country-selection callback still depends on unreadable internal RxJava operator classes and an unclear binding type named `LayoutMyAccount`. This makes the code hard to read and maintain, and it ties the screen to library internals. The callback should use RxJava's public API and the app's real generated binding, and it should behave exactly as it does now.

When an option is selected, the callback writes the country code to `currentUser`, puts the option's label into `nameInput` on the binding, and asks `DatabaseService.isConcentrateAllowedForCountry` whether the user's concentrate brand is allowed there. Today it moves that work onto `AppSchedulers.BACKGROUND` through an opaque `.d(...)` call and then builds an internal `single.j_2` with the main-thread scheduler and a magic `1`. Read in context, that looks like subscribeOn followed by observeOn. The other services are being moved to the same idiom, so I'm replacing it with `subscribeOn(AppSchedulers.BACKGROUND)` and `observeOn(mainScheduler)`, and typing the intermediate value as `Single<Boolean>`. I'm not switching to `Schedulers.io()` here, because this callback already picks `AppSchedulers.BACKGROUND` and that choice should stay.

The binding cast changes to `ActivityListBinding`. I still need to confirm that this class exposes `nameInput` and that `MyAccountActivity` actually inflates it. Error handling stays as it is: failures go to RxJava's missing-error handler, and the brand is left unchanged. A test should pin down that the country code is stored, the label is displayed, and the allowed result is delivered on the main thread.